The login code reports its results through bare integers: 1001 to 1004 for email-code failures, 1101 and 1201/1202 for login and bind failures, 6002000 for "no guest account", and a switch that turns internal login states into callback codes 0, 1, 2, 3, -1, -2 and 4. These numbers are the public contract with games that use the SDK, but nothing names them. That makes them easy to mistype and hard to check against the documentation. Every such code should refer to the shared callback definitions, and the values callers receive must not change.

In LoginManager today, each email flow repeats the same pattern. Sending a code for login and sending a code for bind both start with 1001 when the email is empty. Both report 1001 in the "sdk_error_code" tracking field and in the callback. Their onError handlers start from 1002, switch to 1003 for SocketTimeoutException or ConnectTimeoutException, and otherwise use 1004 when SDKWrapper.isNetWorkError matches. The email login and bind calls copy that onError block. Login maps server err_code "11880" or "11882" to 1101. Bind maps server code 11876 to 1201 and 11878 or 118772 to 1202. The guest-account check reports 6002000. The login result switch turns internal codes 1 to 7 into 0, 1, 2, 3, -1, -2 and 4.

The values are fine. The problem is that they are anonymous and copied across half a dozen places. The comments beside them repeat the numbers in prose, which is all that currently documents them. A typo such as 1003 written where 1004 was meant would compile and fail quietly. SDKWrapper still reports missing fingerprint and live-detect channels with the bare literals 7000000 and 7000004. WXEntryActivity returns the bare literals 17 and 18 for its stop and continue values. The natural home for these codes is SDKCallBack, grouped by area: EmailCodeLogin for the email and bind codes, deviceAccountInfo for the guest-account result, and Login for the login callback codes.

One option is private constants inside LoginManager. That would remove the repetition but still leave integrators with magic numbers. Putting them on SDKCallBack lets both the SDK and its callers use one name. I replace each literal in place and leave the branching untouched: the timeout check still runs before the network check, and the string comparisons on serverErrorCode stay as they are. The 118772 comparison in the bind branch is unclear. This work is only about naming, so I keep that condition as written and note that it deserves its own look. The fallback value 1, used for unmatched server codes in both places, stays a literal here because it has no dedicated name in these flows.

Before switching any code over, I need to confirm the SDKCallBack nested classes exist and hold exactly the old values. COMMON_FAIL_ILLEGAL_PARAM must be 1001, COMMON_FAIL_HTTP_NOT_COMPLETE 1002, COMMON_FAIL_HTTP_TIMEOUT 1003, COMMON_FAIL_NETWORK_ERROR 1004, LOGIN_FAIL_CODE_INVALID 1101, BIND_FAIL_EMAIL_BEEN_BOUND 1201, BIND_FAIL_CODE_INVALID 1202 and DEVICE_ACCOUNT_NOT_EXIST 6002000. In Login, LOGIN_CODE_SUCCESS must be 0, FAILED 1, SINGLE 2, LOGOUT 3, CANCEL -1, CONNECT_FAILED -2 and LOGOUT_FAILED 4. They should be compile-time int constants so that String.valueOf and the switch assignments behave as before. The same constant has to be used for the tracking field and the callback, so analytics and callers keep seeing the same number.

The two negative login codes are the easiest to get wrong. Cancel is -1 and connect-failed is -2, and swapping them would not show up in ordinary testing. LOGIN_CODE_SINGLE and LOGIN_CODE_LOGOUT_FAILED also need a careful read, because their meaning is not obvious from the internal case numbers 3 and 7.

A test should assert each constant's numeric value against the table above, so the public contract is fixed in place. It should drive the login result mapping through all seven internal codes and check the outputs, and confirm that a code outside 1 to 7 passes through unchanged. For the error paths, it should feed the onError handlers a SocketTimeoutException, a network error that isNetWorkError accepts, and a generic exception, expecting 1003, 1004 and 1002. An empty email should give 1001 in both the callback and the tracking event.